When an existing charge standard is edited and a saved package is deleted, submitting can send the deleted package more than once, since each read of the package list duplicates it. Submitting should send every package exactly once, with the deleted one marked with status 0.

Right now getPackagesBeanList appends packagesBeanListDelete directly onto the live packagesBeanList. Every call grows the fragment's own row list, so a second read (or any later read) returns the deleted entries twice. It also leaves them mixed in with the real rows. The doc comment already warns that the method is not idempotent. The fix is to build a fresh ArrayList copy of the rows, append the deleted entries to that copy, and return it. That keeps the fragment's state untouched and makes repeated calls give the same result. It also means the deleted entries stay out of the row list. I keep the existing contract of returning null when the combined list is empty.

One edge case is a null packagesBeanList while the delete list is non-empty. The copy would be null and addAll would fail, exactly as before. I should look at whether that state can occur. A test should open the edit screen for a standard with two packages and delete one. It should then submit and check that the update request carries exactly two packages, with the second having packageStatus "0".